When the device is offline, the annex upload service is supposed to tell the user "网络异常，请检查网络设置" and stop. That toast is created on the service's worker thread, so it probably never appears, or it crashes. The user should reliably see the network warning.

The code in UploadAnnexService, an IntentService, checks VissUtils.isNetworkConnected and, when offline, calls Toast.makeText(...).show() and then returns, leaving the indices unchanged. The first call into this path comes from the IntentService worker thread. That thread's Looper quits once the service stops, so a Toast created there is likely to show nothing. The offline warning is the only feedback the user gets when the upload chain halts.

I'll post the toast to a Handler bound to Looper.getMainLooper(), using UploadAnnexService.this as the context. The early return stays as it is, so the chain still stops without trying any later file. The service may already be stopping by the time the toast runs, but a toast only needs the context, so that should be fine. I'd check whether other paths in this class also show toasts off the main thread. A test should confirm that running offline shows the message, throws no exception, and leaves the indices untouched.